LanguageReport builds its summary header and per-language rows from the long create-prefixed factories on Ui: createVertical, createSpacer, createPaddedLayout, createSpannedRow, createMiddleLeft, createMinSize, createHeightLimited and createMiddleRight. The project is moving callers onto Ui's short factory names, and this report is still on the old style. It should use the short names so the UI code reads the same way everywhere. The report must look exactly as it does now: the same spacing, padding, column widths, row height and alignment.

Today the report keeps a vertical WeightedLinearLayout with a gap of 512 as its builder. writeReport first appends a spacer of 8. Next comes a padded "-." row for the language count, with padding 8, 8, 0, 0. A spacer of 4 follows, then a matching row for the phrase count, which is read from page 0's offset, or 0 when the cache is empty. Then another spacer of 8 and a separator. For each language it appends a "...-" row. That row holds min-size cells of 220, 130 and 50 around middle-left text, plus a middle-right percentage. The whole row is centred middle-left, limited to a height of 30, padded 8, 8, 0, 0, and followed by a separator. Nothing here is broken. The only problem is that the file uses the verbose create-prefixed names while Ui now offers short names.

The work is a rename at each call site. I map createVertical to verticalLayout, createSpacer to spacer, createPaddedLayout to margin and createSpannedRow to layout. The inner createMiddleLeft calls become leftAligned, createMiddleRight becomes rightAligned, createMinSize becomes fixedWidth and createHeightLimited becomes fixedHeight. The outer createMiddleLeft that wraps the whole language row becomes middle. I still need to confirm that middle gives the same middle-left placement, since the name alone does not say so.

I have to choose the alias for each call with care, because Ui has several near-synonyms and some are shifting. Ui.fixed used to mean a height limit, but it now takes a width and delegates to createMinSize. So it is the wrong choice for the 30-pixel row height, and I use fixedHeight, which states the intent clearly. I still need to check that fixedHeight reaches createHeightLimited. fixedWidth now delegates to createFixedWidth, which goes on to createMinSize, so the column widths behave as before. spacer has moved into the short-names section but still wraps createSpacer. I still need to confirm that verticalLayout, margin, layout, leftAligned, middle and rightAligned exist with matching signatures and return types. In particular, the builder field is declared as WeightedLinearLayout, so verticalLayout must return that type. The element that layout returns must also be accepted by margin and fixedHeight.

Everything that is not a factory name stays as it is. The arguments remain the same: gap 512, spacers 8, 4 and 8, padding 8, 8, 0, 0, widths 220, 130 and 50, height 30, and the span patterns "-." and "...-". The cache.size() > 0L guard on getPage(0L) remains, so an empty cache still shows 0 phrases. I keep append2 on the builder. Other views are switching to append, but that is a separate concern, and changing it here would mix two refactors. Other callers of the removed or redefined Ui helpers, such as anyone still using fixed for a height, probably need the same review elsewhere.

A test should pin the built element tree. For a cache with a couple of pages, the tree should keep the same structure and sizes as before. The header rows should be padded 8, 8, 0, 0. Each language row should be capped at height 30, with cells at minimum widths 220, 130 and 50 and a right-aligned percentage. The test should also cover an empty cache, checking that it renders 0 phrases without touching getPage.